RuleSet's serializer still uses whatever beginStructure returns directly as its structure reader and writer. The other model serializers are moving to one shared structure handling, and RuleSet should match them so that every model reads and writes its elements the same way.

Today RuleSet's deserialize and serialize take the value from decoder.beginStructure(descriptor) and encoder.beginStructure(descriptor) and use it directly as the StructureDecoder and StructureEncoder. The other serializers in this pass, such as RulesProposal, PairingCode, EventDto and the request and response classes, now build a StructureDecoder or StructureEncoder around the beginStructure result. RuleSet has to do the same. Otherwise it depends on beginStructure's return type matching, and that is probably no longer true. I could cast the result instead, or change what beginStructure returns, but wrapping at the call site leaves the Decoder and Encoder contracts alone and matches the sibling files.

Nothing else in RuleSet changes. The lazy serializers, the seen bits, formatVersion, and the rule that defaults are written only when the encoder asks for them all stay as they are. I still need to check that the wrapper passes endStructure and shouldEncodeElementDefault through to the underlying composite. A test should round-trip a RuleSet with defaults both encoded and omitted, and confirm that formatVersion and the default fields come back intact.